LocationSupplier checks location permissions and announces location changes through helper calls whose names are unclear, D.a_2.a and M8.b_2.b().e. Nobody reading the code can tell what they do without opening other classes. The wanted behaviour is unchanged: check the coarse and fine location permissions on API 23 and above, and post the location-changed event on the default event bus. The code should express this with the standard AndroidX and EventBus APIs so the intent is plain and maintenance is easier.

Today stopUpdates and the start path both run on API level 23 or higher, and both call D.a_2.a(activity, permission) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They compare each result against PackageManager.PERMISSION_GRANTED and return early if neither is granted. In the listener, onLocationChanged ignores null fixes and fixes at exactly (0, 0). For any other fix it calls M8.b_2.b().e(MainUIEvent.EVENT_LOCATION_CHANGED), then stores lastLocation. From the call shapes, D.a_2.a is probably a permission check of the checkSelfPermission kind, and M8.b_2.b().e is probably getDefault().post on an event bus. The names alone don't say so, which is the readability problem.

I'll call androidx.core.content.ContextCompat.checkSelfPermission and org.greenrobot.eventbus.EventBus.getDefault().post directly. Other files in the project make the same EventBus swap for other MainUIEvent and EditEvent values, such as ActionClickListener3 and EventClickCallback, so this keeps them consistent. I could add imports, but fully qualified names keep the edit local and avoid clashes with the single-letter names around them. The argument order and the comparison against PERMISSION_GRANTED stay exactly as they are. The early return when neither permission is granted and the SDK_INT >= 23 guard don't move.

One thing still needs a look: I should confirm that D.a_2.a and M8.b_2.b() really match these APIs, including that the event goes to the same default bus instance that subscribers register on. Otherwise subscribers waiting for EVENT_LOCATION_CHANGED would stop receiving it. A test should pin down three things. With neither permission granted, stopUpdates returns without touching listeners. A non-zero fix posts EVENT_LOCATION_CHANGED once and updates lastLocation. A (0, 0) or null fix posts nothing.